Persistence in the graphics helper goes through a compatibility wrapper that takes two extra integer arguments on every open and delete. Their meaning is unclear, and the trailing one differs between helper classes that share the same store names, such as "47" for settings and "40" for the image-cache index. Any such per-caller difference in how a store is reached is hard to reason about. All record store access here should use the standard MIDP record store API directly, with the same names and create flags as today, so every helper opens, reads and deletes the same stores in the same way.

Every record store touch in this class goes through RecordStoreOpener.open(name, create, -94, 0) or RecordStoreOpener.deleteStore(name, -94, 0). That covers the settings text in store "47" as record 1, the image-cache index rebuilt in store "40", the per-entry stores named "e" plus cacheKey or storePrefix, and the deletes of cached stores when the map is cleared. I don't know what -94 and the last integer mean. The sibling helpers pass -94 with 3 (RoshanUtils) and 2 (UiDrawHelper), while this class passes 0, all for the same store names. If the wrapper acts on those values, the helpers may probably not agree on which store they touch. Even if it ignores them, the arguments are noise that nobody can explain.

The fix is to call RecordStore.openRecordStore(name, create) and RecordStore.deleteRecordStore(name) directly, keeping each name string and each create flag as it is. Writes that must create the store keep true. The loaders for "47" and for an entry store keep false, so a missing store still throws and the existing catch turns that into a null result. I considered passing identical integers to the wrapper everywhere instead. That would leave an unexplained indirection in place and still rely on whatever the wrapper does internally. Plain MIDP calls are the contract every handset implements, and they make the store names the only thing that identifies a store.

The edge cases are in the exception paths, and the surrounding code already handles them. deleteRecordStore throws when the store does not exist or is still open. Both the "40" delete before the rebuild and the loop over imageCache values swallow exceptions, so an absent store is simply skipped. openRecordStore with false throws RecordStoreNotFoundException, which the loaders already catch. The per-entry save logic stays as it is: update record 1 if the store has records, otherwise add it. One open question is data already saved on devices. If the wrapper did transform names or attributes, stores written through it might not be found under the plain name. I should check the wrapper before assuming existing caches and settings carry over.

The same substitution applies in RoshanUtils, UiDrawHelper and the SettingsScreen code for stores "32", "37", "49" and the generic loaders. This class and its sibling helpers can then drop the compat.RecordStoreOpener import. SettingsScreen still needs a look, because it keeps that import and may have other callers of the wrapper. The wrapper can only be retired once a project-wide search shows no remaining uses.

A test should check that a string saved through the settings store "47" comes back unchanged from loadSettingsRecord. It should also check that loading before anything is saved returns null rather than throwing. For the cache, saving an entry under a cacheKey and loading it back should restore the same fields, and saving twice should still leave exactly one record. Clearing the cache should remove the named stores and tolerate names that no longer exist. Rebuilding the "40" index should leave no entries from earlier runs.